The media preview screen for same-style templates has several small but visible problems. The share analytics event fires both when the share dialog opens and when it is dismissed, so share clicks are over-counted. Video URLs are misdetected, so real .mp4 links show as images. The player's time labels can be wrong because they depend on the device time zone, and videos of an hour or longer lose the hour. Downloads can leave streams open on error, and they report success even when no output file could be created. All of these should behave correctly.

The share callback sets the visibility flag to the value it receives and then always reports 同款跟创详情页点击分享. The same callback runs with true when the share button opens the dialog and with false when the dialog is dismissed, so every share produces two events. The event describes a click on share, so I will report it only when the flag turns on. I leave the visibility assignment as it is.

In MediaPreviewContent the type comes from `url.startsWith("mp4")`. A real media URL starts with a scheme, not "mp4", so almost every video falls through to "image". The useful signal is the file extension. Query strings on signed URLs would hide it, so I cut everything from the first '?' and check for ".mp4" without regard to case. Parsing the URI or asking for a MIME type would be heavier and would need more than the URL string has, and the type decision here is already binary. Test cases: a plain ".mp4" URL, one with a query, an upper-case ".MP4", and a ".jpg" that happens to contain "mp4" earlier in the path should come out video, video, video and image.

The time labels format a millisecond offset by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss"). That renders wall-clock time in the device's zone. In a zone whose offset is not a whole number of hours, the minutes are shifted. Also, "mm" wraps every hour, so 3 725 000 ms reads "02:05". I will set the formatter to UTC and pick "HH:mm:ss" once duration reaches 3 600 000 ms, else "mm:ss". I keep using SimpleDateFormat rather than switching to manual arithmetic, because the sibling MediaPreviewContent in the other screen uses it too and gets only the UTC fix there. That keeps both screens formatting the same way for videos under an hour.

Because the pattern now depends on duration, the formatter's remember is keyed on duration. currentText must also key on timeFormat. Otherwise a string cached while duration was still below an hour would survive the switch to the longer pattern. durationText is already keyed on duration, and that now matches the formatter's key. A test should check 75 000 ms → "00:01:15" and 3 725 000 ms → "01:02:05" for an hour-plus video, run under a non-whole-hour default time zone.

In downloadMedia the copy loop runs only if createMediaOutputStream returns non-null. The output stream is never closed, and inputStream.close() is skipped if a read, write or progress post throws. Worse, when the output stream is null nothing is written, yet execution still reaches the completion callback as if the download succeeded. I will wrap the copy in try/finally that closes both streams. A null output stream will throw an IOException so it is treated as a failure. How that exception reaches the user depends on the error handling around this code, which I still need to check so the new throw lands in the existing failure path rather than escaping. I need java.util.TimeZone and java.io.IOException imports.

Tests should also pin that the share event fires once per open and never on dismiss. They should check that a forced write failure still closes both streams, and that a null output stream does not trigger the completion callback.